The international-modifiers option goes by several names across the code. The checkbox is labelled for international modifiers. The presenter method that handles it is called applyNumbers, and its doc comment talks about numbers and symbols. The listener callback that pushes the state back to the UI is setAllSurfaceKeysOff. This makes the flow hard to follow and easy to break. The option should carry one consistent name from the UI through the presenter to the listener, and behaviour should stay the same.

Today GlobalFeatureSelector has a public applyNumbers(boolean) method, and the KeyOptionsPanel checkbox handler for internationalModifiersCheckBox calls it. The OS_EMACS branch also calls applyNumbers(true), next to a comment saying the bindings switch to numbers. The two places that sync state back to the listener, one keyed on the US101_ALTGR_ZONES test and one driven by MODIFIER_CHORD, call OptionsListener.setAllSurfaceKeysOff. OptionsPanel implements that callback by calling setTypingOptionO, which just ticks internationalModifiersCheckBox. None of these names says what the option is, so the cause here is naming drift, not a logic fault.

I'll rename the presenter method to setInternationalModifiers and the listener method to setInternationalModifiers too. I'll fix the emacs-branch comment and give OptionsPanel's helper a show-prefixed name, so it matches showProgrammerGestures and similar. Adding an alias or a second callback would leave the old names in use, so a straight rename across the interface, its implementer and the callers is the cleaner choice. Every implementer of OptionsListener has to follow, and there may be others beyond OptionsPanel that still need a look. The doc comment on the presenter method still mentions numbers and symbols, and I leave it for now. Tests should pin down two things: toggling the checkbox reaches the renamed presenter method, and the listener receives the same boolean values in both the ALTGR and non-ALTGR branches as it did before.